The function reference that wraps `localToScreen` for a legacy text input node reports an unclear owner class, `t91`. Its owner should be the Android legacy platform text input service adapter, which declares `startInput$localToScreen`, so reflection, equality and string output stay consistent and meaningful.

Right now the `FunctionAdapter` constructor passes arity 1, the owner `t91.class`, the name "localToScreen", the JVM signature `startInput$localToScreen(...LegacyPlatformTextInputServiceAdapter$LegacyPlatformTextInputNode;[F)V` and flags 0 to `FunctionReferenceImpl`. It then sets `$branch` to 0 and stores the node as `target`. The name and signature describe a helper local to `startInput` on the platform adapter, but the owner class is the unclear `t91`. Anything that inspects the reference sees an owner that does not match the signature. That includes Kotlin reflection, `equals`/`hashCode` between references, and `toString`.

I plan to import `AndroidLegacyPlatformTextInputServiceAdapter` and pass it as the owner. I will leave the name, signature, arity, flags, `target` and `$branch` alone. I will not rewrite the signature string to match some other class, because it already names the right method. Other adapters or references that still point at `t91` probably need the same fix, and I should look for them. A test should check that the reference's owner resolves to `AndroidLegacyPlatformTextInputServiceAdapter`. It should also check that two adapters built for the same node compare equal.